Popups are drawn only as a box inside the parent's layout. They sit in the parent's draw order, get clipped by it, and cannot be dismissed. A popup should show in its own layer over the activity's content, at the node that calls it. A touch outside it or a back press should call its dismiss callback.

Right now PopupHost.show lays the content out through LayoutComposables.layout as a plain box at the caller's spot in the tree. The PositionProvider, onDismiss and options are all ignored, and PopupLayout never joins the popup path. I'll keep the popup in a remembered object that owns the state. It holds a PopupLayout added to the activity's content view, a separate composition on its own LayoutNodeView, and a back handler registered with the activity. All of these are torn down in onForgotten. The provider gets applied through disposableEffect with the existing CallbackLambda, so it only re-applies when the provider changes. If no activity can be found from the context, the layout is never attached, and that case still needs a look.

The unit test in LibraryCallsTest that calls CallbackLambda directly on a bare PopupLayout now covers a piece that only matters inside a real popup. I'm moving popup coverage into a Robolectric test that composes over MainActivity. It should pin down that the provider is set, that an outside touch and a back press dismiss, and that the back handler replaces the default.